The Compose content lambdas in app.ui2 return the unit value through the opaque j3.m_2.a, so readers cannot easily tell that they return nothing meaningful. They should return Kotlin's standard Unit.INSTANCE instead, making intent clear and matching ordinary Kotlin interop, with no change in behaviour.

AboutScreenContent switches on a kind: kind 0 draws the back icon with the "Kembali" label, and any other kind draws the "Informasi Aplikasi" title. Both branches finish by returning j3.m_2.a. That value is only the unit result of the x3.g_2 callback, but the name j3.m_2 says nothing about that. Every other lambda class in the package does the same thing, for example EmptyAction, ConditionalInvoke and SwipeDismissLambda, and I want them all to use kotlin.Unit.INSTANCE. One narrow option is a local alias. Another is to edit only the documentation. A direct swap is better because Unit is the type callers of these callbacks already expect.

In this file I add the kotlin.Unit import and replace both return statements. I leave the colour choice and the composer calls alone. This only preserves behaviour if j3.m_2.a really is the same object as Unit.INSTANCE, or at least is never compared by identity. I still need to check that, and also whether any callers compare against j3.m_2.a. SwipeDismissLambda keeps a typed local variable for this value, so its type changes to Unit. The EmptyAction javadoc also needs an update. A test should assert that each branch returns Unit.INSTANCE.